The boolean that tracking-event builders pass through to each vast.TrackingEvent is called "hasOffset". That name misdescribes it: what the flag decides is whether an event may fire again. The naming should say that, so callers and readers don't confuse it with time offsets.

Today buildTrackingEvents in TrackingEventsBase takes an attributeValue and a hasOffset boolean that defaults to false. It maps every URL from getTrackingUrls to a vast.TrackingEvent carrying the URL, the event type and that flag. The value is only passed through, so the name is the whole problem. "hasOffset" suggests the event is tied to a playback offset, but the flag is really about whether the event may fire more than once.

I'm renaming the parameter to repeatable and updating the KDoc and the inline comment to match, keeping the default of false so existing call sites behave the same. Subclass docs that describe the flag also need updating: CreativeViewTracking says "with no offset" and should say "not repeatable". Any callers passing it as a named argument, and the TrackingEvent constructor's own naming, probably need a look too. A test should check that events built without the argument come out non-repeatable and that passing true carries through to every event.